The complaint/repair list screen has three problems. Closing the department filter leaves the position filter active. The repair status list is never fetched when the screen opens. A failed "load more" request leaves paging stuck and never fails the load-more footer. These break filtering, status tabs and pagination for users.

Clearing the department filter hides rlOffice, sets isOfficeTextShow to false and empties mDepartmentName before calling selectAndSearchResult. It leaves mPositionName and mPositionCode set, so the next search still carries a stale position constraint. Positions depend on the department, so I clear both alongside the department name. In initData, getDicList runs but the repair status list is never requested. I add a getRepairStausList call at the same point, before mRepairStatus defaults to "0". I keep the existing method name as it is spelled. I should check that its callback doesn't race with the first getConnectNet request in a way that breaks the default tab.

In the list request's error handler, the loading layout goes to Error and the swipe refresh stops. On a paged request, though, pageNum was probably already incremented, and the adapter is never told the load failed. When pageNum > 1, I decrement it and call mAdapterComplain.loadMoreFail(), so a retry asks for the same page. The first page keeps its current handling. A test should clear the department and confirm the next query has no position. It should also fail page 2 and confirm the retry requests page 2 again.